The meeting host can't currently switch the whole room between the standard layout and the video layout from the app. The host should be able to pick a room-wide view mode (normal, data, video). Everyone in the meeting should see it, and it should end any full-screen state, so that the room's presentation stays consistent.

MeetingModel already has a method that changes the layout through layoutModel() and then calls broadcastLayout(). Nothing in it takes a RoomWndState.LayoutMode, though, so callers that work in terms of normal, data and video modes have no way to set the room's global view. I'll add a method that accepts a LayoutMode. Video maps to LayoutType.VIDEO_LAYOUT. Normal and data, including data full screen, all map to STANDARD_LAYOUT, because that is the layout they are shown in. I'll pass this through setMeetingLayoutType and then broadcast it, rather than inventing a separate data layout type.

setMeetingLayoutType also needs a split style. I'll take it from MeetingModule's MeetingInfo.splitStyle so the current split is kept, and fall back to SPLIT_STYLE_AUTO when the info or the split style is null. If the layout model or the mode is null, the method just returns. A test should check three things: the video mode yields VIDEO_LAYOUT, the other modes yield STANDARD_LAYOUT, and a missing split style becomes AUTO. The UI callers that pick the mode still need to be wired up to this method.